The shared paragraph-editing helpers and the format controller's selection accessor are being renamed across the editor, and the spell-check controller still calls the old names, so it will no longer build once they go. Spell checking should keep behaving exactly as it does now: it starts from the selection's end or from the cursor, and it replaces a misspelled word in place with the cursor left after the new text.

The spell-check controller touches the shared API in two places. getCurrentPosition takes index 1 of getSelectionRange() when a selection is active and the cursor otherwise. The replacement routine records the position for undo, inserts the suggestion with MVBaseEditor.insertText, cuts paramInt characters with deleteText at the same offset, and builds a TextPosition one string-length past the cursor. It then swaps the paragraph in with replaceParagraph and updates the cursor. The call sites in ImageInserter, InputHandler, TextCursorEditor and TextSelectionController are moving to the new names, so this file has to follow. The new names are getOrderedEnds, removeChars and replaceParagraph2. I don't know why replaceParagraph2 carries the suffix.

I'll swap the names one for one and keep every argument and its order. I won't use the rename as a chance to rework the insert-then-delete sequence, because any change in offsets could shift the cursor or damage nearby text. I still need to check that getOrderedEnds()[1] gives the same end that index 1 gave before. The name hints at ordering, which could matter for a backward selection. A test should replace a word mid-paragraph and check the surrounding text, the cursor landing right after the replacement, and the start position with and without a selection.